Several helper names in the animation and scan code are misspelled or cryptic. There is `rotatePrivot` where "pivot" is meant, a parameter called `exern`, and `intiTv` in the fake-scan helper. These typos make the code harder to read and search, and they invite further mistakes from whoever calls them. The names should be spelled correctly and say plainly what they refer to, with no change in behaviour.

In `AnimationHelper`, `rotateCircles` takes three views. It spins the left circle to 360, the right one to -360, and a third view, named `exern`, to 360. The name is unclear, but it is plainly the outer circle, so I'll call it `externalCircle`. That name is local to the method, so no caller has to change. `rotatePrivot` builds the pivot-based rotation that `rotateAndFill` starts, and I'll rename it `rotatePivot`. `rotateAndFill` is the one call site in this file. Because the method is public and static, other classes may call it too. I'll search the project for `rotatePrivot` and update every use.

The same kind of typo is in `FakeScanHelper.intiTv`, which becomes `initTv`. Its callers, probably activities or fragments, need the same update. I'm choosing a straight rename over keeping deprecated aliases. These helpers are internal, and aliases would keep the bad names around. No logic changes. The compiler will catch any call site I miss, so a clean build is the main check. If there are UI tests, they should still show the circles rotating and the scan text filling in as before.